The ad config handler still relies on the old core library's init listener and its JSON parsing and logging helpers. The rest of the loader has moved to the new ad loader packages, with their own callback names. The handler should report a ready or failed config through the loader's listener so that initialization works end to end again.

AdConfigHandler handles the server reply for the ad strategy config. A request error calls callback.onFail with "server request err : " plus the message. An empty uniad calls onFail with "server msg error". Otherwise it saves psas and uniad to AdPrefs under "psasJSON_KEY" and "uniadJSON_key", then calls onSuccess if JsonParser.isValid accepts uniad, or onFail with "server msg parse error". It imports InitListener, JsonParser and AdLogger from the lib.ad.core packages. The loader's InitListener in ad.loader.init now declares only onReady() and onError(String), so this class has to move to that listener, the matching JsonParser and the ad.loader.log AdLogger. JsonCallback stays in lib.ad.core.config, so I keep that import.

I am only renaming the calls, onFail to onError and onSuccess to onReady. The control flow and messages stay the same, including that uniad is saved before it is validated. One comment still says "onFail" and should probably read onError. A test should check two things. A reply without uniad leaves AdManager.initDone false and logs "server msg error". A valid reply readies the units and stores both prefs.